The add-ons channel screen no longer builds. Its controller, the channel fragment base classes and the app's resource package have been reworked, and this screen still calls the old method names and imports R from the old package. It should compile against the reworked code and behave as before. The grid binds once the view exists. Back reloads the channel list only when nothing is loaded. Loading stops when the screen stops, and resources are freed on destroy. Without this, the add-ons category cannot ship with the rest of the refactor.

Right now the fragment hands rootView to controller.initView in onActivityCreated. Its back hook, onBackPressed, reads controller.getChannels and, when that list is null or empty, builds fresh args with BundleFactory().create(), calls initData, clears and reloads. In onStop and onDestroy it calls TiledChannelFragment.stopLoading and releaseResources. None of those names exist on the reworked controller. The controller now derives from BaseChannelFragment, which binds views in onViewCreated: it looks for the grid inside layoutByTile when present, adds a ProgressBar when loading_id is missing, and wires the prompt. Its item accessor, getCurrentItems, returns null before there is an adapter, so the existing null-or-empty check still covers that case.

I could add the old names back as aliases on the controller, but that keeps two APIs alive for one caller. Moving this fragment onto the new names is cleaner. I also need to confirm a few things. The base fragment's back hook is probably now handleBack. BundleFactory.createOtherFilter probably gives the same default filter that create() used to. resetState probably does what initData did before clearChannels and loadChannels run. The R import moves to renterix.mgge.qjinzsdffdgsfd. The category 104 check and the controller null guards stay as they are.

A test should check that Back with an empty or not-yet-loaded list triggers exactly one reload with fresh args. It should also check that Back with items present does nothing, and that stop and destroy reach the hide and release calls. Finally, view binding should work whether or not the layout has layoutByTile.